The timed code entry field draws its round indicator dot with a project-specific rounded shape, and it builds its keyboard options through a long positional constructor call full of nulls, zeros and a bitmask. Both should use the standard Compose equivalents, so the field is easier to read and keeps working as Compose is upgraded.

Right now the dot next to the code field is clipped with `RoundedShape`, which gets the same `PercentCorner(50)` in all four corners. The effect is a circle, filled with `indicatorColor` and drawn at the dot's size. Compose's own `RoundedCornerShape` takes four corner sizes in that same order, so I can swap it in and the geometry stays the same. I still need to confirm that `PercentCorner` is accepted where `RoundedCornerShape` expects a corner size. If it isn't, the constructor won't resolve and I'll need a different corner value. The `halfCorner` variable and the background call stay as they are.

The keyboard options come from the synthetic defaults constructor: every argument is zero or null and the mask is 127, which probably means every parameter falls back to its default. Calling `KeyboardOptions.Companion.getDefault()` says that directly and stops depending on the parameter count. Because `KeyboardOptions` is immutable, sharing the default instance is fine. A test should check that the options passed to the field equal the default, and that the dot still renders as a circle at the same colour and size. Other composables are being tidied at the same time, so I'll also check that imports in this file still match what it uses.